The image-loading background task opens a network stream for each picture and never closes it. When many images load, for example while scrolling a list, sockets and file descriptors pile up until they are garbage-collected. Each stream should be released once its bitmap is decoded, even if decoding fails.

In doInBackground, PicTask takes a view and a URL string from params. When both are non-null, it hands new URL(url).openStream() straight to BitmapFactory.decodeStream and keeps no reference to the stream. Nothing ever closes it, whether decoding succeeds, returns null, or throws. The surrounding try probably catches exceptions and returns null, so the leak happens without any sign. The connection's resources stay held until finalization, which is a real problem when many images load at once.

I'll hold the stream in a local InputStream and wrap the decode in a nested try/finally that calls close. An exception from decodeStream still reaches the existing outer handler, and the stream is released first. This needs an import for java.io.InputStream. A close failure raises an IOException into the same outer try, which is probably acceptable. Nothing else changes: the null checks and the return of the decoded bitmap stay as they are. A test should confirm the stream is closed both after a successful decode and when decoding throws.